On the profile screen, tapping the "Sign in with biometrics" row does nothing useful, because it is not routed anywhere. It should open the PIN set-up screen, where biometric sign-in is switched on, so that users can actually enable it from their profile.

ProfileNavigationPresenter maps each UserProfileItemType to the event or screen a tap should produce. E-mail, phone, password, confirmation method, notifications and logout all have a mapping, but BIOMETRICS has none. That gap is why the row leads nowhere. I am adding a BIOMETRICS branch that returns a UserProfileScreen.PinCodeSetupClick, carrying the user's email with orEmpty() so a missing email does not break the tap. I use a data-carrying click here rather than a singleton INSTANCE like the other UserProfileScreen clicks, probably because the PIN set-up flow needs to know which account it belongs to.

The presenter change is not enough on its own. UserProfileFactory has to recognise the new click, and because it is a class with fields rather than a single object, it must check with instanceof instead of ==. The factory then returns a FragmentScreen2 for PinCodeSetupFragment. The factory's doc comment also needs to mention the PIN set-up. UserProfileFragmentTest should extend the existing walk-through: go back from the password screen, tap "Sign in with biometrics", and confirm that PinCodeSetupFragment appears.